The GetSpeakersHomeService interface declares getSpeakersFiltered with the favourite flag before the note flag. This ordering probably disagrees with how callers or implementations pass the two Boolean filters, so the flags can easily be swapped unnoticed. The declared parameter order, and its documentation, should put the note flag before the favourite flag.

Right now getSpeakersFiltered takes a String filter followed by two Booleans, fIsFavouriteRequested and then fIsNoteRequested, and its javadoc lists them in that same order. Both flags share the type Boolean, so the compiler cannot catch a caller or implementation that passes them the other way round. The fix is to swap the two parameters so the note flag comes second and the favourite flag third, and to reorder the @param entries so the docs still match. I am choosing this over renaming or merging the flags into one object because it keeps the method's shape and only fixes the order.

No other code file changes along with this interface, so I still need to look at every implementation and call site. Each must agree with the new order, and any that passes favourite first would now be quietly wrong. A test should call the method with only the note flag set and check that the note filter is applied, not the favourite one, and then do the same with only the favourite flag set.